The editing activity is hard to read and maintain. Local names such as ob1, ob2, llpp, lpsaf and lpap say nothing about what they hold. Several expressions carry casts and extra parentheses that do nothing. The blur surface view also exposes a misspelled method for setting its source bitmap, and that spelling spreads to every caller. I want the palette drawables and the picker layout params named for what they are, the noise stripped out, and the misspelling corrected everywhere it is used, with no change in behaviour.

The activity builds two colour palettes in near-identical loops. Each ImageView gets a LayerDrawable. For early indices the stroke of one layer is set, and in every case the fill colour of another layer is set. The two GradientDrawable locals are called ob2 and ob1, so the only way to tell which is the outline and which is the fill is to read the calls made on them. I rename them ring and fill so the names match what setStroke and setColor do to them.

The picker setup has the same problem. One RelativeLayout.LayoutParams, llpp, is shared by colorMainPicker and colorArtPicker. lpsaf and lpap are the existing params of textColorPicker and artColorView, which get resized. I name these pickerParams, textPickerParams and artPickerParams. The width is written as (int) (screenWidth / 20), and that cast does nothing when screenWidth is an int. It must be one, because the result goes straight into int width fields and int constructor arguments. I drop the cast in those places. The height argument to the shared params divides by 1.3, so it is a double expression and keeps its (int) cast. I leave that long expression as it is rather than risk changing the rounding. I also drop the redundant parentheses around getDrawingCache() in the two Bitmap.createBitmap calls and around CropImage11.croppedBitmap in createScaledBitmap. Removing them is purely cosmetic.

The larger rename is setImageSourceee on the blur GLSurfaceView. Because it is a public method, renaming it to the obvious spelling means changing the declaration and every call site together. I know of two: initialize in the view class, and applyImage in this activity, which takes a snapshot of mainImageView's drawing cache and passes it to blurSurfaceView. Before I finish I still need to search the project for other callers, because any I miss will break the build. I'm renaming the method outright and not leaving a deprecated forwarding alias. Nothing outside the project is likely to call it, and an alias would just keep the bad name around.

I'm deliberately leaving some things alone. The resource IDs R.id.jjjjjjjjjj and R.id.iiiiiiiiii are just as unclear. Renaming them means editing the drawable XML as well, so that is a separate change. The two palette loops differ in their threshold, i < 20 in one and i < 21 in the other. I can't tell whether that difference is intended, and folding the loops into a helper would hide it. So I rename inside both loops and keep their structure and bounds exactly as they are. I'm also not touching the drawing-cache enable/disable calls or the background colour passed to setDrawingCacheBackgroundColor.

Since this is a rename-and-tidy pass, the main risk is changing something by accident. Every value must come out the same. Removing an (int) from an int division does nothing. Keeping the cast on the mixed double expression keeps the truncation identical. The shared params object is still shared by both main pickers, so the two picker layouts still have matching dimensions.

For verification, the compiler catches any missed call site of the renamed method, so a clean build is the first check. Beyond that, a useful test or manual check confirms the following. The palette circles show the same outline and fill colours as before, including the item at the threshold index in each loop. The vertical pickers and the text and art colour views get the same pixel sizes on a fixed screen size. Applying an image still updates the blur surface view.